The Auto EQ wizard's result step is out of line with the other wizard steps. Measure and reference are being moved to a dedicated wizard-step host, enter/hide lifecycle hooks and new step-navigation calls. The result step still takes the general host environment, overrides the old start/stop hooks and navigates through the raw window calls. Once the screen provider builds steps with the wizard host, the result step won't fit. It should match the other steps and behave the same as today. Entering shows "Result" or closes when no parameters exist, hiding disposes the view, and back returns to the reference step.

Right now EqResultEffect is constructed with a HostEnvironment and passes id 49 to its base. It overrides onStart to call super.onStart, set the subtitle to "Result" and close the screen when params is null. It overrides onStop to dispose the EqPanel view. Its result filter cell stacks resultEditor over resultFilterView with an OverlayLayout. goBack fetches screen 48 through createWindow, casts it to EqEffectBase and shows it. The screen provider is about to pass an EffectHost for ids 47, 48 and 49, and EqEffectBase's constructor will take one. So the old constructor signature stops compiling, and the constructor has to take an EffectHost.

For the lifecycle, AppScreen.onStart will forward to onEnter and onStop to onHide, and EqEffectBase will put its title setup in onEnter. I could keep overriding onStart, since the forwarding would probably still reach the base setup. But that leaves this step on a different hook from its siblings and relies on an indirect path. So I move the body into onEnter with super.onEnter first, which keeps the "Auto EQ" title before the subtitle. The disposal moves into onHide. For going back, I switch to findEffect and open. Both are default methods that just delegate to createWindow and show, so behaviour doesn't change. I also move the layered editor/filter cell to LayerLayout. I still need to check that it stacks its children in the same order, editor then filter view, and that build() gives the same result.

Tests should cover five things. Entering the step with null params closes the screen. Entering with params sets the subtitle "Result" after the base title. Hiding the step disposes the view and clears it, so a second hide is harmless. goBack returns true and opens the screen for id 48. A layout check that the editor still draws over the filter view would catch any difference in the layered layout.